AdFreeUtil has small helper methods padded with throwaway locals. The socket factory is stored in a variable only to be returned on the next line, and the shutdown-hook timeout is split into two temporaries. I want these methods tidied so they read directly, with no change in behaviour.

Right now the socket-factory helper initialises sslContext with the trust managers, puts sslContext.getSocketFactory() into a local called factory, and returns that local. registerShutdownHook defines a TimeUnit.SECONDS local and a long j = 2L, then passes both into the o runnable that the Crashlytics shutdown-hook thread wraps. Neither local adds meaning, and the name j tells a reader nothing. I will return the factory directly and pass 2L and TimeUnit.SECONDS inline.

Both rewrites are pure inlining. The same objects and values reach the same constructors in the same order, so runtime behaviour should be identical. The thread name stays "Crashlytics Shutdown Hook for " plus appGuid, and the hook still goes through Runtime.getRuntime().addShutdownHook. I could promote the 2-second timeout to a named constant. I'm keeping it inline so this stays a plain cleanup. No new test is needed beyond the existing build and any tests that already cover these helpers.